The plant list screen casts the plants list from the response to ArrayList before handing it to the adapter. If the response ever returns a different List type, the screen crashes with ClassCastException instead of showing plants. The same response branch also sets its "No Data Received" message twice. Let the screen accept any list and drop the duplicate.

Right now, when getUserPlants() is non-null and has at least one entry, PlantListActivity casts it to ArrayList<PlantItemModel> and passes that to PlantListAdapter. A comment beside the cast already warns that any other List implementation throws ClassCastException. Nothing here needs ArrayList-specific behaviour; the value is only passed to the adapter. So I'll declare the local as List<PlantItemModel>, drop the cast, and swap the ArrayList import for List.

That only compiles if PlantListAdapter's constructor accepts a List, so that constructor signature still needs a look, and widening it is probably part of this pass. The same cleanup is happening elsewhere, for example VillageDetailedAdapter now takes harvestList without a cast. Separately, the else branch sets idResponseMessage to "No Data Received" twice in a row, so I'll keep one call. The empty and null checks and the "No Plants Received" message stay as they are. A test should feed a non-ArrayList list, such as an immutable or Arrays.asList result, and confirm that the rows render without a crash.